The second-pay reply handler and the small runnables it creates each keep their parent object in a field called `outer`. Because the name repeats at two levels, the runnables end up with chains like `outer.outer.channelCallback.pay`, and nothing in that chain says which object is which. That makes the payment-retry and success paths hard to read and easy to misread during review. Each of these fields should have a name that says what it holds. Nothing that the user sees should change: every dialog, button, retry and result code must behave exactly as it does today.

Today `SecondPayRequestCallback` keeps the `ThirdBizPayPrepareCallback` it was built with in a final field called `outer`. Every dialog it shows goes through `outer.channelCallback.pay`. The handler passes `this` to five runnables: `ReEnterRunnable`, `RetryPayRunnable`, `SecondPayRetryRunnable`, `SecondPaySuccessRunnable` and `EmptyRunnable`. Each of them stores that reference in its own field, also called `outer`. So inside a runnable the activity is reached through `outer.outer.channelCallback.pay`, and the reader has to work out by hand that the first `outer` is the request callback and the second is the prepare callback. The problem is only the name: a generic label is used at two different levels of nesting.

The fix I want is a plain rename. In the handler the field becomes `prepareCallback`, and in each runnable it becomes `requestCallback`. The chains then read as request callback, prepare callback, channel callback, activity. I thought about adding a small accessor on the handler that returns the activity, so the runnables could skip the chain. I also thought about turning the runnables into lambdas or inner classes. Both change structure and widen the review, and neither is needed to make the code readable. A rename keeps every call, argument and order the same, so the only risk is a missed reference, and the compiler will catch that.

The class comment on the handler mentions `outer.channelCallback.pay` by name, so it has to change along with the field. The fields are package-private, so other classes in the same package may read `.outer` on a `SecondPayRequestCallback` or on one of these runnables. I need to search the package before I finish. I am leaving any similar field on `ThirdBizPayPrepareCallback` or the channel callback alone, because that is outside this task.

The behaviour to keep is specific. When the response code is "HQ", the handler shows a confirm dialog with the re-enter and forgot-password labels, wired to `ReEnterRunnable` and `EmptyRunnable`. Any other code with a non-empty `errInfo` gets the pay-again and cancel labels and `RetryPayRunnable`. On the other path, a non-empty `errInfo` offers re-entry through `SecondPayRetryRunnable`. On success, `fromRepayment` is set before the warning dialog is built, and the dialog is shown before `hiddenCloseView()` is called. `SecondPaySuccessRunnable` sets `RESULT_OK` only when the receiving card's `debitCreditFlag` equals "1", and it finishes the activity in both cases. The rename must not reorder any of this.

A clean compile is the main guard, because a missed reference fails the build. Beyond that, a test should confirm that each runnable still reaches the same activity. `ReEnterRunnable` and `RetryPayRunnable` should call `submitPayment()`, and `SecondPayRetryRunnable` should call `showPasswordDialog()`. `SecondPaySuccessRunnable` should set `RESULT_OK` only for flag "1" and should always call `finish()`. Running these against a stub activity pins down that the renamed fields still point at the same objects.